The type in the mesh package called TextureRegion is really a cached vertex buffer. BradeTor builds it with a GL static-draw usage flag and sizes it by width and height. The name misleads anyone reading sprite code such as the two-way blast flame sparkle. References across the game code should use a name that says what the object is.

Today TextureBank.createRegion and getRegion both hand back whatever BradeTor.getVertexBuffer returns. That method caches objects keyed by width and height and constructs them with GL11.GL_STATIC_DRAW. So the object is a vertex buffer, even though it is typed and imported as mesh.TextureRegion. In TwoWayBlastFlame.addSparkle the local that goes into AnimatedSprite is declared as TextureRegion, which suggests a texture sub-rectangle rather than geometry. I am renaming the type rather than adding a wrapper or alias, because behaviour stays the same and only the name is wrong.

Every import, field, parameter, cast and constructor call has to move to mesh.VertexBuffer together, or the build breaks. That covers LevelButton, LevelList, TexEntry.buffer, CenteredSprite, ShapeSprite, ShapeSpriteBase, PosterButton and BradeTor, plus further files I still need to check. The TextureBank method names createRegion and getRegion can stay. There is no runtime change to test. A successful compile, and sprites rendering as before, is the check.